The down-scale image use case opens input streams from the content resolver, both for a file path and for a content uri, decodes bitmaps from them, and never closes them. Each downscale leaks file descriptors, which can exhaust resources when many images are processed. The streams should be closed after decoding.

Inside the fromCallable block, the path branch passes the stream from openInputStream (built via Uri.fromFile(File(path))) straight into BitmapFactory.decodeStream. The uri branch does the same. Nothing ever holds a reference to either stream, so nothing closes it. That happens on every call, whether the decode succeeds or returns null. I want to wrap each opened stream in Kotlin's use so it closes once decoding finishes, even if decodeStream throws. openInputStream is declared nullable, so I apply use through a safe call. A null stream then yields null, just like a null decode.

The existing control flow should stay as it is. A non-null bitmap from the path still returns early. A null result still falls through to the uri. A null overall still throws "Get bitmap fail...". An exception while opening the path still ends the stream without trying the uri, as the comment says. A test could check that streams are closed after both successful and failed decodes, and that the path-then-uri fallback order is unchanged.